The deployment view-model factory guards its constructor arguments and the `modelClass` passed to `create` with `k_2.e`, imported from `f.e0.d`. Nobody reading the class can tell what that call does. Sibling factories in the deployment and settings screens use the same call.

I want these guards to use the standard Kotlin runtime null-parameter check under its readable name. Each check should still report the parameter's name. The factory should still build a `DeploymentMainViewModel` from the same four dependencies, so it reads clearly and matches its sibling factories.

Today the constructor passes each of its four dependencies to `k_2.e` with that parameter's name as a string: `deploymentUseCase`, `merchantRepository`, `deploymentLocalRepository` and `userExportApi`. It then stores them. `create` does the same with `modelClass` and returns a new `DeploymentMainViewModel` built from the stored fields. The class already uses the readable `ViewModelProvider.Factory` and `ViewModel` names. That leaves the `k_2` helper as the only unclear spot here, and a reader has to guess that it is a null check.

I will switch every call to `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the same name strings, so any failure still points at the right argument. I prefer this to `Objects.requireNonNull` or nullability annotations because it is the standard Kotlin null-parameter check and the sibling factories use it too. The other options would probably change the exception or its message.

The Kotlin standard library has to be on this module's classpath, which is probably already true, but I should confirm it. The Competitor, Merchant and Settings factories, along with `CompetitorViewModel`, move to the same check in the same pass, so nothing should still import `f.e0.d.k_2` afterwards. The body of `create` stays the same apart from its check.

Tests should pin down three things:
- Passing null for each constructor argument fails, and the error names that parameter.
- Calling `create(null)` fails and names `modelClass`.
- Calling `create(DeploymentMainViewModel.class)` twice returns two distinct instances.